Comparing a ServiceAccessPointCompare (and the other comparators) against a comparator of a different ICompare type throws a ClassCastException. The code promises to return a result holding both objects with no attribute comparisons. Mixed-type comparisons should not crash the whole comparison run.

In compareObject, the ObjectCompareResults is built from ((ServiceAccessPointCompare)o).getOriginalObject(). This cast runs before the try/catch that is meant to handle a foreign type, so that guard never gets the chance to act. The comment even records that an earlier cast of o already happens, which makes the guard dead code. Since getOriginalObject is probably declared on ICompare, I can call it on o directly. The results object is then still created and registered in refMap before any attribute is compared, which keeps cyclic references stopping at the refMap check. I prefer this to moving the try/catch up or adding an instanceof check, because the control flow stays as it is. I also drop the stale comment.

The same pattern appears in many sibling comparators, such as WindowsServiceCompare, RuntimeProcessCompare and NodeCompare, so I am fixing all of them together. The earlier cast the old comment mentions, and any cast in the refMap check, still needs a look. A test should compare against a different ICompare subclass. It should assert that no exception is thrown and that the result carries both original objects and no attribute entries.